Dialog callbacks across the app are inconsistent. The Google sign-out confirmation implements an interface whose name refers to loading target ranges, and its override name does not match what other listeners override. One shared, clearly named yes/no dialog result contract is wanted, so that every confirm dialog is wired the same way.

GoogleSignOutListener wraps an AccountBottomSheetDialog and implements RangeLoadListener from app.targetrange. It overrides onSignOutRequested(confirmed), and only acts when confirmed is true. Other implementers of that same interface override onResult, such as RangeLoadCallback and the storage dialog. Record delete and save listeners use a separate ConfirmCallback with onConfirm. So one concept, a boolean dialog answer, has several names, and the sign-out override does not line up with the others. I am adding one interface, DialogResultListener, in app.targetrange with a single onDialogResult(result: Boolean) method, and moving every listener onto it so that DialogBuilder can accept any of them.

For this file the change is only the import, the supertype and the method name. The confirmed branch, with activity and the try block, stays the same. Callers that still call onSignOutRequested on this listener need a look, because they now have to call onDialogResult. A test should check that onDialogResult(true) starts sign-out and that false does nothing.